The shopping cart result callback fails to build where it sets the bulk-order state to Loading before starting the bulk-order fetch. It reaches the order tracker view model's saved-result live data in a way the view model does not expose. It should build and keep the same behaviour.

When the user chooses the bulk-order path, ShoppingCartResultObserver gets the OrderTrackerViewModel from the activity. It sets saveBulkOrderResult to SaveBulkOrderResult.Loading.INSTANCE, then launches getBulkOrderAsync in the view model's scope. The comment explains why the order matters: Loading must come first so the bulk-order observer shows its progress dialog before the job runs. The problem is that this Java code reads saveBulkOrderResult as a plain field. That view model is probably Kotlin, where the property is reachable from Java only through its getter, so direct field access does not compile.

I could put @JvmField on the property, as DeliveryDateTimeViewModel does for its live data. But other Java or binding callers of this view model may already use the getter, and I would need to check them all. Calling getSaveBulkOrderResult() changes only this caller and keeps the view model as it is. Behaviour stays the same: the same object gets setValue before the launch. A test should confirm that choosing bulk order posts Loading first and only then starts the fetch.